Several data-binding classes fill their include tables and view-id maps with bare integer literals such as 2131365369 and 2131559235. Nobody can tell which view or layout each entry refers to. The entries also break quietly whenever resource ids get renumbered. These tables should point at the named layout and id resources, so they stay readable and stay correct when the resource table changes.

In this binding's static block, the sIncludes table registers the "list_item_hotel_detail_offer_warning" include at slot 1 under the literal 2131559235. sViewsWithIds then maps ten raw integers to slots 2 through 11. Nothing ties those numbers to resources, so a reader cannot check that slot 2 really is the toolbar. Any renumbering also leaves the bindings pointing at the wrong views without an error. I'm replacing each literal whose resource I can identify with its R reference: R.layout.list_item_hotel_detail_offer_warning for the include, and R.id.toolbar, R.id.action_button, R.id.tvTitle and the others for the ids. The slot numbers stay exactly as they are, because the constructor's view lookups depend on them.

I'm leaving two entries as literals, 2131364473 for slot 5 and 2131364861 for slot 11. I can't confidently match them to a named id, and a guessed name would be worse than an honest number. They still need a look later. The same substitution goes into the other bindings (search results, flights filter, gift card, hotel rules and more), with unresolved literals kept there too. A test should inflate this layout and check that each field, and the included warning binding, resolves to the expected non-null view. That confirms every chosen name matches the old value.